The latitude and longitude setters on ProjectedPoint that take a compact integer plus a hemisphere string have misleading names. They are called "FromString" even though the coordinate arrives as an int, and their parameter is called distanceMicro even though it is an angle packed as degrees and minutes. Some of the section marker comments also name the wrong method. The names and comments should say what the values really are, so that callers don't mistake the input format. Behaviour must not change.

Today setLatitudeFromString and setLongitudeFromString each take an int called distanceMicro and a hemiStr. Each lazily creates its Angle converter and passes both values to Angle.setFromCompact. Neither method parses a string, and the int is not a distance: it is the compact form, with degrees above 1e6 and minutes to four decimals below. The result is stored in latitude or longitude, then gridValid is set to false and latLonValid to true. The marker comments after getX and getY still read selectEasting and selectNorthing, which are names that don't match the methods they close.

I'm renaming the pair to setLatitudeCompact and setLongitudeCompact and calling the parameter compact. That matches setFromCompact, the method they delegate to, which takes compact as well. It also fits the move away from the "Micro" names on Angle's fields, which become total and degreeFraction. I'm not adding overloads or deprecated aliases under the old names. A wrapper left around would keep the misleading name in use, and a plain rename makes the compiler point at every caller. I'm also correcting the closing separator comments so each one names the method it ends.

The body of each method stays as it is: the same converter creation, the same delegation, the same flag updates. So this is purely a naming change. Every caller of the old setter names still needs a look and an update, and any reflective or string-based lookup would not be caught by the compiler. A test should check that setting latitude and longitude from a compact value gives the same stored angle as before for both hemispheres, and that the flags end up with gridValid false and latLonValid true.